The HTTP callback parameters are named inconsistently across screens. The raw body is called `state`, `data`, `response` or `jsonObject`, the request id is `Wht` in some places, and the interface itself uses `response` for the body and `response1` for the okhttp Response. This makes the order-details screen and its siblings harder to read. I want clear, uniform names, with no change in behaviour.

In the order-details activity, `onSuccess` receives the server body as `state`. That is misleading, because the same method also reads a separate status field, via `getStatus()`, out of the parsed `OrderDetailsInfo`. `Downline` uses `state` too. The `HttpListener` interface is worse: it names the body `response` and the okhttp `Response` `response1`. I will rename the body parameter to `result` here, in `Downline`, and in the `super.onSuccess` call. That matches the interface's new names and what `MineFgt` already uses.

While in this method, I will also drop the redundant `Integer.valueOf(order_status)` in the `statusList` lookup. `order_status` is already assigned from `Integer.valueOf(...)`, so the wrapping does nothing. The index stays `order_status - 1`, so a status outside the list's range still throws as before. I am not touching that here. Parameter names are not part of the override signature, so callers are unaffected.

The same rename goes into `AgencyOrderFgt` and `SurveyFgt`. Where the body is already called `data`, as in `BreakDetailsAty` and `ApplyForRefundAty`, I leave it and only fix `Wht` to `what`. In `ApplyForRefundAty`, `popupWindow1`/`popupWindow2` become `classifyPopup`/`causePopup`. Other implementers probably need a look for stragglers. Nothing behavioural changes, so existing tests should pass unchanged. A compile of every implementer is the real check.